The listener that reports progress and errors while the native libraries are being copied and extracted names its callback parameters `it`. That hides what the values mean. Give them descriptive names so the code reads clearly, and keep the behaviour the same.

In ZipExtractListener, two overrides of IZipListener name their parameter `it`. One is onProgressUpdate, which takes a double and does nothing with it. The other is onError, which takes an int. onError appends that int to a debug StringBuilder under WeexController.TAG and passes it to subscriber.onError inside a RuntimeException whose message starts with "extract file error:". From the name alone a reader cannot tell that one value is a progress fraction and the other an error code. That matters most in onError, because the comment there says the integer code reaches the caller only through the exception message.

I am renaming the parameters to `progress` and `errorCode` and updating every use inside onError. Signatures, types, the log text and the exception message stay exactly as they are, so overriding and callers are unaffected. Parameter names are not part of the Java interface contract, so nothing outside this file strictly needs to change. The other IZipListener methods probably deserve the same rename, and that still needs a look. A test, if one is wanted, should check that onError still emits a RuntimeException whose message is "extract file error:" followed by the code.